When the activity is recreated while the cloud storage upgrade/cancel dialog is open, the dialog comes back without its click listener. Its buttons then do nothing. A dialog that has lost its listener like this should close by itself rather than linger, unusable, over the cloud tab.

Right now CloudStorageDialogFragment holds mode, device name and listener only in fields, never in the arguments Bundle. The framework restores the fragment after recreation through the no-arg path, so mode and deviceName come back as defaults and listener is null. I can't rebuild the listener from saved state. So I save mode and deviceName in onSaveInstanceState and restore them in onCreate. I also save a flag that says whether a listener was present. In onStart, a dialog with a null listener whose flag is set gets dismissed. I check the flag rather than listener == null alone, because a dialog deliberately created without a listener shouldn't close itself. The flag stays set across repeated recreations.

The test in CloudVideoFragmentTest opens the cloud tab and taps btnCloudUpgrade. It checks the "Cloud storage: upgrade Living room?" title, then recreates the controller and waits for the StartCameraPlayerFragment. After idling the main looper, it asserts that no child tab still holds a fragment under CloudStorageDialogFragment.TAG.